TVExtraFragment no longer compiles against the current AbstractFragment and view contracts. It still uses the old binding root type and a `get_binding()` accessor. Its error callback also takes a non-null Throwable. The fragment should build and behave as before: it inflates its extras layout, shows the list and logs errors. Its sibling TV fragments are being moved onto the same base-class API so the module builds cleanly.

Right now TVExtraFragment has three problems. It imports `binding.BindingRootProvider`, and `getMainLayoutBinding()` returns that type. It reads its binding through `get_binding()`. Its `onError` takes a non-null `Throwable`. The other TV fragments are moving to `androidx.viewbinding.ViewBinding`, the `_binding` field, and `onError(throwable: Throwable?)`, so this file probably fails to override the base members correctly. I'll make the same three adjustments here. There's no reason to wrap or adapt the old provider type when the generated `FragmentTvExtrasBinding` already is a ViewBinding.

The `binding` getter still casts on every access, so `getMainLayoutBinding` must keep inflating `FragmentTvExtrasBinding`, and the KDoc about this stays accurate. Making the parameter nullable matters because the base/view interface can pass null. `Timber.w` should probably accept a nullable Throwable, but I'll confirm that it compiles. `getMainLayoutResId` keeps returning `R.layout.fragment_tv_extras`. I should still check whether this fragment needs `getMvpContext` as a function, the way its siblings now do. A test should confirm that the fragment inflates, that the adapter populates after loading, and that `onError(null)` only logs and doesn't crash.